Once the automatic resubmit in the customer service form fails, the send button stays disabled. The user can't retry without leaving the screen. After a failed submit the user should be able to send again. Separately, attachment image streams should be closed after reading.

The submitted flag is set by the automatic resubmit in onResume. While it is true, refreshSendState forces the send button off and doesn't ask the view model. The flag's comment says only a successful submit clears it. So when the submitState observer reports SubmitStatus.Failed, submitted stays true and the button is stuck off, even for failures like a missing VIN, where the user is sent to fix a field and resubmit. In the Failed branch I reset submitted to false and call refreshSendState, so the view model decides again. I do this before the per-cause routing, because the dealer case re-arms the resubmit. That path probably sets its own state afterwards, and I need to check that it still ends up disabled where it should. I also update the field comment to say that any finished submit clears it.

While in this file: the attachment reader calls readBytes on the resolver's input stream and never closes it. Wrapping the read in use closes the stream and still yields null when no stream is returned. Tests should check two things. After a failed resubmit, the send button re-enables once the view model allows it. After a success, it stays disabled.